The secret library's password and fingerprint callbacks reach the fragment through a scattered set of static helpers on SecretLibraryFragment. Several of these helpers are duplicates with different names for the same action: unlocking, showing a password or message dialog. The callbacks should act on their fragment directly through one consistent set of operations, so the unlock and retry flows are easier to follow and maintain.

Today PasswordRetryListener checks the entered text with LibrarySecretUtils.verifySecretPassword. On success it calls the static SecretLibraryFragment.onVerificationSucceeded(owner.fragment). On a mismatch it calls the static showPasswordDialog, passing owner.fragment, owner.requestCode, the invalid-password string and a NextFragmentListener that reopens this same input dialog. The sibling callbacks use other static names for the same unlock and dialog actions, such as onPasswordVerified, showPasswordPrompt, showMessageDialog and showTouchIdMessage. That naming drift is the real problem.

I'm switching this listener to owner.fragment.unlockLibrary() and to the instance showPasswordDialog(requestCode, message, listener). The retry-on-mismatch behaviour and the NextFragmentListener wiring stay exactly as they are. I prefer instance methods to keeping static wrappers that only forward to the fragment. They read directly and remove one layer of indirection.

Everything that touched the old statics has to move at the same time: the verify, fingerprint, reset, reminder and touch-id callbacks, plus RetryAuthCallback with its renamed listener type. I still need to look at whether any remaining caller uses the old static names.

A test should check two things. A correct password unlocks the library. A wrong one shows the invalid-password dialog again with the same request code, and its button reopens the input.